SyncDataManager raises SyncException with bare integer codes such as 22 and 5. A reader cannot tell which failure each number means without looking it up. These throw sites should state the error condition by name. Behaviour and the codes themselves must stay exactly the same.

In SyncDataManager three throw sites pass raw numbers to SyncException. One is the connector-initialisation failure right after the "failed to initialise connector" log line, which uses 22. The other two use 5: one when the connector is null at the start of the refresh/open path, and one in the catch block after "Error opening database". The same cleanup is going on across the sync code, in BLastSyncInfos and SyncAccountConnector. So I'll use the named constants on SyncException: CONNECTOR_NOT_FOUND for the first and DATABASE_OPEN_ERROR for the other two. I won't add new codes or restructure the error handling.

The main risk is a mismatch. Each constant must resolve to exactly the integer it replaces, 22 and 5, because callers or the server side probably switch on the code value. I need to check the constant definitions on SyncException. A test should assert that getCode (or whatever accessor exists) still returns 22 and 5 from these paths.